When the agreement screen finishes setting up its buttons, it calls an order-related helper, AdInfo.pendingOrders, which has nothing to do with consent. We want the screen to record plainly that consent is waiting for the player's answer, so the logs show when the consent prompt is up.

In AgreementActivity, after the negative button's visibility is set, the code calls AdInfo.pendingOrders(this) and then GameLifecycle.track with an encoded argument that I leave as is. The name says pending orders, not consent. So whatever that call does, it either does not belong on this screen or hides what it is for. What I want here is a simple log line saying the consent screen is waiting, and which activity is showing it.

I'll add a small final class, ConsentLog, in the same sdk.game.common.util.log package. It has a private constructor and a static pending(Activity) that logs through Logger2, with its simple class name as the tag. I'm not reshaping AdInfo for this, because a new class keeps the purpose clear. Then I swap the import and the call. The GameLifecycle.track call keeps its place and its argument. I still need to check whether other callers rely on AdInfo.pendingOrders before touching it. A test should check that pending logs the activity's class name, and that opening the screen logs once.